Helpers with unclear names, AnimationRunner3.lifecycleScope and ContextUtils.roundToInt, appear across the codebase where standard library calls already cover the same job: getting a lifecycle owner's coroutine scope and rounding a float to an int. The indirection makes callbacks and screens harder to read and to trust. Call sites should use the standard AndroidX lifecycle and Kotlin math entry points directly, with unchanged behaviour.

In SwitchingFunction, one case rounds a boxed float supplier with ContextUtils.roundToInt. A null value, which is what a NaN supplier becomes, maps to 0 without rounding. The rounded int is shifted into the high 32 bits of a ColorValue. Another case stores the first event in fragment.pendingRestore, or null, and launches LaunchCoroutine through AnimationRunner3.lifecycleScope(fragment) in both branches. Those helpers are really the lifecycle-scope getter and Kotlin's float rounding under opaque names. I point the calls at LifecycleOwnerKt.getLifecycleScope and MathKt.roundToInt directly and add the two imports. The null branch, the shift and the launch in both branches stay as they are. I could add a better-named wrapper, but that keeps the indirection I want gone.

The same swap runs through other files. They are ShareFragment, DispatchingCallback2, SettingsActivity, RevenueCatPaywallActivity, VisionBoardWidgetConfigureFragment, ComponentHolder and LambdaAdapter. Where they called CoroutineBuilders.launch with flag 3, I switch to BuildersKt.launch$default with the trailing null. viewModelScope moves to ViewModelKt.getViewModelScope. Whether any callers of the old helpers remain still needs a check before I consider deleting them. A test should pin down three things in SwitchingFunction. A null supplier yields 0L. A value such as 4 yields 4L << 32. A half-way float rounds the way MathKt.roundToInt does. It should also confirm that the restore coroutine launches whether or not the event list is empty.